FurnaceContainer3's shift-click handler, getStackInSlot, still calls the old Slot method names for checking whether a slot has a stack, notifying a stack change and handling pickup. Slot has been renamed project-wide, so these calls need to match the current API for the class to compile and behave as before.

In getStackInSlot the method bails out early when the slot is null or empty. It checks emptiness through slot.hasStack() and uses fuelSlot.hasStack() when deciding whether a single item can go into the fuel slot. After a merge it calls slot.onSlotChange, and at the end it calls slot.onTake. Slot's API is moving to getHasStack, onStackChanged and onPickupFromSlot. The sibling containers for furnace, enchanting and anvil, along with AchievementSlot's overrides, are switching to those names too, so this class would stop compiling if it kept the old ones.

I'm doing a straight rename with no logic changes. The merge ranges, the count == 1 fuel condition and the null returns stay as they are. Wrapping the old names in compatibility aliases on Slot would only keep two vocabularies alive. Any Slot subclass that overrides the old names probably also needs a look, since overrides under stale names would silently stop being called. A test should shift-click a fuel item, an output stack and a normal item and check where each lands and that pickup handling still fires.